Remembered-value checks in our composables compare against app.task.ComposerEmpty, a local sentinel exposed under several spellings (empty, EMPTY, VALUE, MARKER, instance). The runtime's composer returns its own empty marker, so these identity checks can miss. Every check should compare against the Compose runtime's own empty sentinel.

In OpenPositionFormatter, the formatter function is built once. It is a DispatchFunction1(28), stored via composer.updateRememberedValue whenever composer.rememberedValue() is identical to ComposerEmpty.empty. That sentinel lives in app.task. If the composer actually hands back androidx.compose.runtime's empty object, the == test never matches. The function would then never be created, or the raw sentinel would leak through as the remembered value. The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty(). I use the fully qualified name because other files import their own Composer types, and a short name could clash. I'll drop the now-unused ComposerEmpty import.

The same swap has to go everywhere ComposerEmpty or EmptyMarker appear. Local variables typed EmptyMarker become Object, since getEmpty() returns Object. Some files also swap their Composer import. A test should pin down that the first composition stores the DispatchFunction1, and that a later recomposition reuses that same instance instead of building a new one.